The order-detail floors call the shared view-binding helper through a mix of method names: some look views up one way, set icons another way, and style text a third way. The helper's API is being unified, and the button listener type on the order-status template is being renamed to match. The order-status floor still uses the old names, so it has to be moved over before the old ones go away. Its behaviour should stay exactly the same: the status text and icon, the tip row, the button spacing, the benefit points, the pre-sale steps and the background image.

The order-status floor binds everything through `mBindHelper`. It already uses `setText` and `setTextStyle` for the status text. Everywhere else it uses the older forms: `getView` to look up the tip view, the tip row, the option button and its row, the bottom container and the background drawee, and `setImage` for the status tip icon. It also reads the template's button callback as `NewOrderStatusTemplate.ButtonClickListener`. Other floors are being moved to one vocabulary at the same time: `findView` for lookups, `setImageIcon` for icon ids, `setTextStyle` instead of `setFont`, `setText` instead of `bindText`. The template's callback type becomes `OnButtonListener`. This file has to follow, or it will stop compiling once the old names are gone.

I want a straight rename, not a wrapper that keeps the old names alive. A shim would leave two ways to do the same thing, and that split is what this cleanup exists to remove. New floors, such as the question-answer floor, are written only against the new names. Every call site here maps one-to-one onto a new method with the same (root view, id, value) arguments, so a shim buys nothing.

While I am on the listener line I will declare `buttonClickListener` as `final`. Further down in `showOrderButton` it is probably captured by an anonymous click listener. Making it final keeps that capture valid no matter which Java language level the module builds with, and it changes nothing at runtime.

The risk is in meaning, not syntax. I still need to check that `findView` behaves like `getView` did: the same lookup under `mRootView`, the same null result for a missing id. Several call sites cast the result and call methods on it directly, such as `getVisibility()` on the tip row and the casts to `NewOrderStatusTipView`, `TextView`, `LinearLayout` and `SimpleDraweeView`. A change in what a miss returns would surface there. `setImageIcon` also needs a look. The status icon is an icon value much like `GroupPurchaseFloor` passes to `UnIconConfigHelper`, so I want `setImageIcon` to resolve it the way `setImage` did, and I want to see how it treats an empty value.

Ordering must stay as it is. The tip binding shows or hides `new_order_status_tip_linear`, and `showOrderButton` reads that row's visibility to choose a top margin of 3dp when the row is visible and 7dp otherwise. The tip view is bound even when it ends up hidden. None of this logic changes, only the lookup name. `GroupPurchaseFloor` and `TransportProgressFloor` get the same treatment. Other floors, and anything else that implements or calls the template's button callback, still need a search for the old names.

A test should bind the floor twice, once with `isShowTipView()` true and once false. It should check that the tip view and tip row visibility follow that flag and that the option button row's top margin is 3dp and 7dp respectively. It should also confirm that the status text gets the bold style, that the tip icon is set from `orderStatusIcon`, and that the background, benefit-point and pre-sale sections still find their containers. Beyond that, a full module build is the main check that no old helper name is left anywhere.